On the history record detail screen, both composables register recomposition-scope restart callbacks that point at the wrong classes. The record detail screen's scope is built from MeetingPreviewContent, which belongs to another screen. PlaybackControls borrows the main screen's MainScreenContent with a kind argument. As a result, a recomposition can re-enter the wrong composable or depend on unrelated screen code. Each composable should restart itself with its own arguments, so that playback controls and the detail screen recompose correctly and stay separate from the main screen.

Right now PlaybackControls ends by getting the scope from composerImpl.X(). If the scope is non-null, it calls updateScope with new MainScreenContent(state, onPlayClick, onSeek, changed, 1). That restarts through a multi-purpose class from app.main, picked by a trailing kind value, and that class is the only reason this file imports MainScreenContent. The record detail composable has the same problem: its scope update builds MeetingPreviewContent from navController, id, index, currentViewModel and changed. Whatever those classes do on restart, they are the wrong owners for this file's recomposition.

I'll give PlaybackControls a dedicated restart object, PlaybackControlsRestart. It holds state, onPlayClick, onSeek and the changed flags. Its h method calls HistoryRecordDetailKt.PlaybackControls again with the composer and F3.c_2.v(changed | 1), which keeps the usual force-recompose bit. That lets me drop the app.main import. For the detail screen I'll use RecordDetailScreenContent, built from the same five arguments, and I still need to confirm it calls back into this screen's composable. I prefer one class per restart target to adding another kind branch to a shared class. Kind-switched lambdas already cause confusion nearby: NavigationAction, NavControllerAction and the A6 delete-dialog lambdas each carry a kind field.

While I'm here I'll tidy some declarations. The outer box measure policy becomes androidx.compose.ui.layout.MeasurePolicy instead of i1.K_2, and colorSchemeLocal becomes a plain Object, because it is only passed to composerImpl.f. A test should check two things. First, forcing a recomposition of PlaybackControls re-invokes PlaybackControls with identical state and callbacks. Second, a recomposition of the detail screen re-enters the detail composable and not the main or preview screen.